Several variable and parameter names in the login and password-reset screens describe the wrong thing. A success payload is called msg, and a stored account type is called loginType. These names mislead readers about what the values hold. Rename them so each name matches its content, without changing behaviour.

In the password-reset success callback, the argument to onHttpSuccess is the response body. The code reads "username" out of it with JsonUtils.getStringValue, yet the argument is named msg, as if it were a message. The value read from SpUtil under HistoryAccountImpl.ACCOUNT_TYPE_VISITOR plus the username is then passed as the third argument to addNewAccount and addNewPhone. Its name, loginType, suggests a login mode, but the key it comes from points to an account type. I will rename them to data and accountType. This matches what the values hold and lines up with the same cleanup in the sibling fragments, where onHttpSuccess arguments become data and onHttpError arguments become msg.

This is a rename only. The SpUtil key, the "0" default, the isRest flag and the toast text all stay exactly as they are. No test should notice a difference, except that existing reset behaviour must still save the account and phone with the same type.